Tapping the vote button on a contest entry's watch page does not register the vote, or fails instead of updating the screen. A signed-in user should be able to cast one vote: the count goes up by one and the button is then disabled.

Right now VoteClickListener builds the body with video_id, calls ContestApi.vote through the Retrofit instance, and only sets observeOn(AndroidSchedulers.mainThread()). Nothing says where the request itself runs. Unless the call adapter handles that elsewhere, which I still need to check, the vote request probably starts on the thread that subscribes. That is the main thread inside a click handler, so the request likely fails or is rejected there. The error then goes to fragment::handleActionError, and showContest never runs. My fix is to add subscribeOn(AppSchedulers.background()) so the network work runs off the main thread. I use AppSchedulers rather than a raw Schedulers.io() so the chain stays on the app's own background scheduler, which tests can probably control.

The observeOn step still stays, so showContest and handleActionError still run on the main thread. I should look at the other ContestApi calls in this screen for the same missing scheduler. A test should open a published contest entry and wait for the contest bar to show. It should check that the count reads "0", click the vote button, then wait for "1" and check that the button is disabled.